The date object's private formatting helper is named `getIt`, which says nothing about what it does. Every accessor for a date part (day, hour, year, minute, second, month) calls it, and the helper and the `convert_to_string` method each repeat the same two-step construction of a formatter. Anyone reading the class has to open the helper to learn what it does. I want the helper to have a descriptive name and the duplicated formatting code tidied up, with no change to what any script sees. Every accessor and `convert_to_string` must return exactly what it returns today.

Right now each date-part command's MainMethod calls `getIt` with a SimpleDateFormat pattern: "dd", "H", "yyyy", "mm", "ss" or "MM". `getIt` assigns a new SimpleDateFormat to a DateFormat local and formats the object's `date` with it. `convert_to_string` repeats the same two lines inside its try block, with a catch that prints the stack trace, reports "convert_to_string: Invalid date format", and returns an empty string. Nothing is broken. The problem is that the name `getIt` gives no hint of its purpose, and the DateFormat local adds nothing.

I'll rename the helper to `formatDate` and make its body a single expression that builds the SimpleDateFormat and formats `date`. I'll make the same inline change inside `convert_to_string`'s try block. After that, the `java.text.DateFormat` import has no users, so it goes and only SimpleDateFormat stays.

I considered having `convert_to_string` call `formatDate` directly. I'm keeping its own construction inside the try because that method takes a pattern from the script, and its existing exception handling and error message have to stay exactly as they are. Routing it through the helper wouldn't change behaviour, but the inline form keeps the try/catch scope obvious and small. The helper stays private. The javadoc above it still describes it accurately: a new SimpleDateFormat per call, default locale and time zone.

Nothing outside this class should be calling a private method, but a quick search for `getIt` is still worth doing to make sure every call site is renamed. A test should pin down that each accessor returns the same strings as before for a fixed date. For example, 15:05 should give "15" for the hour and "05" for the minutes, the month should come back as 01 to 12, and the year should have four digits. The test should also check that an invalid pattern passed to `convert_to_string` still returns an empty string and does not throw.